Opening the photo gallery from a regular match event passes the wrong data: the match id goes where the competition id belongs and vice versa, and each gallery item uses an image URL as its photo id. The gallery should get the correct competition, sponsor, match and photo ids.

Right now `openGallery` calls `openGalleryWithPhotos` with `match.match.id` first and `match.match.competitionId` third. The opener's signature is being made explicit as `competitionId`, `sponsorCode`, `matchId`, `photos`, `selectedIndex`, which shows those two ids are swapped. The photos are also passed as a plain `List`, but the opener now takes an `ArrayList<OpenerGalleryPhotoItem>`. In `getImageData`, the gallery branch builds each triple from `it.image?.url` and `it.getImageUrl(environment)`, so the first slot of the triple holds a URL rather than an id.

I will reorder the arguments so the competition id comes first and the match id third, and wrap the mapped list in an `ArrayList`. I prefer that to loosening the opener's parameter type. The triples will take `it.infographic?.id` and `it.imageUrl`, which matches how `toSingleMatchImageData` now reads from `infographic`. The `items == null` and single-item branches keep their current behaviour.

Other callers need the same `ArrayList` wrapping, for example `ReporterCommentViewModelImpl`. `sponsor` and `matchId` can be null, so that case needs care. A test should check that the opener receives the competition id in the first slot, the match id in the third, `currentPos` as `selectedIndex`, and photo ids taken from the infographic ids.